The product repository can load a product's edit data from the store and save it into the local database, but that is all it does. The product editor has no way to send an edited product back to the store, create a new product in a shop, delete or duplicate one, or watch the locally stored draft as it changes. Those editor actions need to go through the store server with the usual token handling. The editor's status (type, combination and pack counts, whether the language's values are stored) should update live, and it should work both for a single shop and for all shops.

Today the repository's public surface is the load path and the local save. The local save hands the insert to `databaseMediator.modify` with a `ProductEditSaveLambda`, so nothing is written until the completable is subscribed. There is no call that sends anything to the store for products, and nothing that exposes the stored draft to the UI. The editor's save, new, delete and duplicate actions and its status view therefore have nothing to call. That gap is what I am filling.

For the store calls I route everything through `restClientMediator.callStoreServer(set, request, client -> ...)`, which takes the connection set and request and retries on token expiry. Save, create, delete and duplicate each build their request object, `SaveProductRequest`, `GetNewProductDataRequest`, `DeleteProductRequest` and `DuplicateProductRequest`, and pass the matching client method. Each returns a `Single<Response<...>>`. I map that to what the caller needs. Save returns the `SaveProductEditResponse` body. Create returns the new product id from `GetNewProductDataResponse`. Duplicate returns the copy's id from the product inside a `GetProductEditResponse`. Delete is turned into a `Completable` with `ignoreElement`. All of them stay lazy until subscribed, just like the local save.

Create and duplicate dereference `response.body()` without a check, so a null body (for example an unsuccessful HTTP response) surfaces as an error in the Single rather than a wrong id. Save does `map(Response::body)`, and in RxJava 2 a null from a map is itself an error. I accept that for now. Whether `callStoreServer` already turns non-2xx responses into errors still needs a look. If it does not, the editor would see a generic null error and not the server's message.

For observing the draft I follow the pattern the shipping and SEO repositories use: `databaseMediator.observeMapped` over a set of table KClasses, with `true`, and a function that re-reads on each change. I don't build a hand-rolled Room Flowable, because going through the mediator keeps invalidation consistent with the other product-edit tabs. The watched tables are `DbProductEdit`, `DbProductEditToShop` and `DbProductEditLanguageValues`, which are the ones the status is built from. The result is wrapped in a `BundleWrapper`, so an absent draft gives an empty wrapper instead of a null emission, which RxJava would reject.

The shop choice is the main edge case. When `shopId` is null the editor is in "all shops" mode, so I call `getAllShopsStatus` with the connection's `defaultShopId`. Otherwise I call `getStatus` for that shop. `shopId` is therefore a boxed `Long`, while `defaultShopId` is always given. The language id goes to both queries so the "values stored" flag refers to the current language. Those DAO methods and the request classes and client methods need to exist alongside this. The callers in the product editor need wiring too.

Tests should check that each store method sends nothing until subscription. They should check that the right request and client method is used, and that the id is taken from the right field: `getProductId` for create, and the nested product's id for duplicate. Delete should complete without emitting. For the observer, tests should check that a null shop hits `getAllShopsStatus` with the default shop and that a concrete shop hits `getStatus`. They should also check that a change to any of the three tables re-emits, and that a missing draft yields an empty wrapper.